The live pick'em over/under card is out of step with the current pick'em models and the card layout. It reads team data, sport colour, the pre-discount line and the prop's scoring type from the wrong places. The outcome colour and the final stat text land on the wrong views, and the power-up tag and swap button are wired in an old style. I want the card to bind against today's models and views. It should show team stripes, with the sport colour as fallback. A line reducer should strike through the original value. The info icon should follow the scoring type, and the power-up tag should show its icon.

Right now `LivePickemOverUnderSelectionEpoxyModel.bind()` takes its team stripe colours from `pickemAppearanceWrapper.display`. When that is null it falls back to `player.sport.getLightThemeTeamColor`. For a line-reducer power-up it pulls the struck-through value from `currentSelectedPowerUp?.discountLine`. It shows or clears the prop info icon based on `overUnderLine.overUnder.status`. The outcome colour goes to `statDisplayTextView` as a stroke, and the final stat text goes into `currentStatTextView`. The swap button gets an inline lambda that wraps `SwapButtonComposable(onAddToStreak)`. The info tag renders `IconText(selectedPowerUp)`.

The pick'em models around this card have been reshaped, and the sibling view models are already moving to the new names. This row reads stale fields. The appearance wrapper's team is what carries primary and secondary colours. The sport colour to fall back on now comes from `parseColor`. The original, non-discounted value sits on the line itself as `nonDiscountedStatValue`, not on the power-up. The info icon and its click handler only make sense when the prop has a `scoringType`, because `onPropViewClicked` takes a `ScoringType`. On the layout side, the stroke belongs on `cardView`, and the final stat text belongs in `statDisplayTextView`.

For the swap button, I hand `SwapButtonComposable` the model itself and let it read `onAddToStreak`. I could keep building a content lambda here and pass the callback in. But passing the model keeps the swap button's part of `bind()` free of composable lambdas, and it matches how I want the swap button built. The catch is that `onAddToStreak` has to lose its `private` modifier so the composable can reach it. The model is a data class, so this exposes one more property and nothing else changes. For the info tag, I read the icon once into a local `powerUpIcon`. That gives a non-null value I can pass straight to `painterResource` inside the `setContent` block, instead of sending the whole selected power-up down to a text-plus-icon composable.

Several edge cases need to hold. With no team, both stripes should still fall back to the sport colour through the existing `?:`. When the line has no non-discounted value, the strike-through branch must be skipped even if a line reducer is selected, because the `discountLine != null` guard stays. When `scoringType` is null, the compound drawables and click listener must be cleared so a recycled view doesn't keep another row's icon. Even when it is present, the click handler reads the value again and does nothing if it has gone null. The swap button's visibility is still set on every bind, so a reused view never keeps a stale button. The info tag's visibility still follows whether any power-up is selected, but its content is set only when there is an icon.

Other code has to agree with all this, and I still need to check each point. `SwapButtonComposable` needs to accept the model. The wrapper needs a nullable `team` that exposes `getPrimaryColor`. The sport type needs `parseColor(context)`. `overUnderLine` needs a nullable `nonDiscountedStatValue`, and `overUnder` needs a nullable `scoringType`. The layout binding should have `cardView` and `statDisplayTextView` with the expected types, since `setStrokeColor` now goes to the card. I also need the Compose `Image` and `painterResource` imports.

A test should check four things. It should bind one row with a team and one without, and confirm the stripe colours. It should bind a line reducer with and without a non-discounted value and check whether the struck-through prefix appears. It should confirm that a null scoring type leaves no drawable and no click listener after the view is rebound. Finally, it should check that the outcome colour lands on the card stroke and the final text lands in `statDisplayTextView`.